On the step where the user enters the changed details for the policy owner and the insured person, rows in the list can be recycled. When a row that showed one person is bound again to the other, typing in its name field also changes the person it showed before. For example, correcting the insured's name also overwrites the owner's name. The wrong details then go into the change request. Each row's fields should edit only the person that row currently shows, however many times the row has been rebound. This needs a regression test.

NhapThongTinAdapter takes a context and a MutableLiveData and is fed a list of PolicyHoller items through submitList. Each row holds editable fields such as edt_bmbh_ten for the person's full name, and edits there are written back into the bound PolicyHoller via setters like setFullName_PolicyHolder. My reading is that the write-back is wired up inside onBindViewHolder. Each bind probably adds a new text listener to the field and never removes the old one. It probably also captures the item being bound in that listener.

That would explain the symptom. A holder bound first to the owner and then to the insured person carries two listeners. One keystroke fires both, so the owner's name gets the insured's new text. With only two people on this screen, recycling is rare, but it still happens when the list scrolls or is redrawn. When it does, the damage is silent.

The code points to a few fixes. One is to stop recycling, with setIsRecyclable(false) or by inflating a fresh row each time. That treats the symptom and leaves the listener pattern in place for the next field someone adds. A cleaner option is one listener per holder, created with the holder. It would look up the current item through the adapter position, or through a reference the holder updates on each bind. Another is to remember the listener on the holder and remove it before attaching a new one. I lean towards whichever keeps exactly one live listener per field and resolves the target item at the moment of the edit, not at bind time. The same fix has to cover every editable field in the row, not just the name. Whatever carries the MutableLiveData, probably a validity or "data changed" signal, must keep working.

There are edge cases. Setting the field's text during bind must not fire the write-back into the wrong item, and ideally not into any item. So either the text is set while the listener is detached or suppressed, or the listener must already point at the new item before the text is set. If the holder has no valid position at the time of the edit, the listener should do nothing rather than guess. Rebinding to the same person must still work normally.

The test should pin down the recycled case directly, without driving the whole screen. I build two PolicyHoller objects, one for "Nguyễn Văn An" and one for "Nguyễn Thị Hoa". I create the adapter with a ContextThemeWrapper over the application using R.style.AppTheme, because the row layout likely needs theme attributes to inflate. I submit both people and create one holder with a plain FrameLayout as parent. Then I bind that holder to position 0 and then to position 1, as recycling would. I type "Nguyễn Thị Hòa" into edt_bmbh_ten and assert two things: the owner still reads "Nguyễn Văn An", and the insured person now reads "Nguyễn Thị Hòa". The test relies on submitList taking effect before the binds. If the adapter diffs on a background thread, I need to check this and adjust.

The imports needed are Context, ContextThemeWrapper, EditText, FrameLayout, MutableLiveData, PolicyHoller, NhapThongTinAdapter, List and RuntimeEnvironment. The test goes into the existing customer-details test class, since that class already covers this flow.